The buy-question screen's private list adapter is named with a misspelling, BuyQustionAdapter. The name should read correctly so the class can be found by search and read cleanly. This belongs with the other spelling cleanups in related activities. Behaviour must not change.

The activity holds a field questionAdapter typed as a private inner class BuyQustionAdapter, which extends BaseAdapter. The page-loading path creates that adapter the first time results come back and sets it on clvBuyQa. After that it calls notifyDataSetChanged. Nothing about this logic is wrong. The only problem is the missing "e" in the class name. It makes the class hard to grep for "Question" and it looks careless next to the rest of the code.

Because the class is private and nested, every reference probably sits inside this file: the field declaration, the constructor call, and the class declaration. I rename all three together, and that keeps the change contained. No outside code can see the class. The other files in the same cleanup fix prvConsultDetai and the CAHT/NOTIRY constants the same way. No new test is needed. Compiling is the real check, along with a quick look that the list still fills and refreshes as before.